Endpoint paths such as "loginOut", "cancel", "users", "follow" and "tasks", and analytics event names such as "my_logout_event", are written as raw string literals at each call site across activities, fragments and helpers. A typo or rename has to be chased through many files and can silently break a request or a metric. All of these names should be defined in one shared place, and every caller should refer to that place.

In the settings screen, logout sends a POST to the "loginOut" path, with a LogoutRequest carrying the token. That request is skipped when the token is null or empty, but the local logout that follows still runs. The logout flow also fires "my_logout_event", and account destruction posts to "cancel". Other screens do the same: "users" is posted from both the nickname screen and the avatar upload callback, "follow" is used for both the delete and the post, and the event names are hard-coded strings too. Nothing ties duplicated strings together, so the same path can drift between callers. I'll move every path and event name into constants on a shared ApiConfig object in app.network and import it wherever HttpHelper.sendPost, sendGet, sendDelete or sendAction takes a literal. I prefer this to adding typed wrapper methods on HttpHelper because it keeps the existing call signatures and callbacks untouched.

The constant values must match the old literals exactly. Otherwise requests hit a different endpoint, or analytics events get new names without anyone noticing. Events passed in as parameters, like loginCompleteEvent, stay as they are. A simple test should compare each ApiConfig value against the expected string and pin down, for example, that logoutPath is "loginOut" and myLogoutEvent is "my_logout_event".